The onboarding and create-profile screens keep the session's cart entries in a field called `countries`, which is a `List<CartEntry>`. The name makes it look like a list of country data. That misleads anyone reading the country-switch logic, because the only question the field answers is whether the cart is empty. That answer picks the short or long toast, the picker's cart flag, whether confirmation is needed, and whether the cart is cleared. The field should carry a name that says it holds cart entries, consistently across the base fragments and their Hardee's subclasses, with no change in behaviour.

Today `OnBoardingFragment` declares a public `List<CartEntry> countries`. It fills the field from an observer on `getCartDao().getCartItemsLive()`, whose lambda parameter is also named `countries`. Several places read it with the same null-or-size test. `onCountryChanged` gets whether the cart is non-empty. The selection handler decides `isCartEmpty` for `applyCountryValidation` and chooses `showShortToast` or `showLongToast`. The change-country sheet gets the cart flag. The inline comment already has to explain that "countries holds the session's cart entries", which shows the name does not describe what the field holds.

I'm renaming the field to `cartEntries` and leaving the type and every condition as they are. The other option is to keep the field and just improve the comment. But the confusion sits right next to real country values such as `validation.getCountry()` and `detectedCountry`, so a comment doesn't really fix it. I'm also not swapping the list for a boolean "has items" field. The semantics would stay the same, but the type would change, and so would what subclasses can read, and this change is meant to be a pure rename.

The field is public and inherited. `HardeesOnBoardingFragment` reads `countries` directly, so it has to switch to `cartEntries` in the same change or it won't compile. `CreateProfileFragment` has its own field with the same name, used for the sheet flag, the signed-in confirmation check, and `clearCart`. I'm renaming that one as well so the two screens agree. `HardeesCreateProfileFragment` assigns `this.countries` in its own observer, so that line changes too. In the observers I'm naming the lambda parameter `cartEntries`. Because the parameter now shadows the field, the assignment has to be `this.cartEntries = cartEntries`. Leaving out the `this.` would just assign the parameter to itself and the field would never update. Other references to these public fields probably exist elsewhere in the project and still need a search.

Behaviour must stay exactly the same, including the null handling before the first LiveData emission. A test should pin down a few cases. With a null or empty cart, country selection shows the short toast and passes `isCartEmpty` as true. With a non-empty cart, it uses the long cart message and passes the true cart flag to the picker. Cart updates from the observer must actually reach the field.